Copying a GuiIndicatorKeyFilter with its copy constructor drops the key-level fetch flag, so the copy always starts with it false even when the original had it set. Copies should carry every setting of the original, including that flag, so a copied filter behaves like its source.

Today the GuiIndicatorKeyFilter copy constructor takes its field filters and per-field fetch flags from original. The filter objects are shared, not cloned. It does not touch the object-level fetch field, so that field keeps its default of false. The Javadoc on the field and on the constructor describes this as intended, but it means a copy made through the GuiIndicatorFilter copy constructor quietly loses whether the key as a whole is fetched. The fix is to assign original.fetch in the constructor and drop the two comment sentences that say it is not copied. I am keeping sharing, not cloning, the same as for the other fields. The same fix goes into CmfStatusChgReasonKeyFilter, and I should check the other key filters built in this style for the same gap.

A test should set fetch true on an original and check that the copy reports it true. It should also check that a false original still gives false, and that the per-field flags are still copied. Original must still be non-null.